Blank-text checks across the app go through two different project helpers, StringUtil.isBlank and TextChecks.isBlank, instead of the standard Kotlin definition of blank. I want every blank check, starting with tag decoding in DbQueryTask, to use that one shared definition so all screens and queries behave the same way.

In DbQueryTask, the row mapper reads the tags column and asks StringUtil.isBlank whether the text is blank. If it is, it uses EmptyTagList.INSTANCE. If not, it decodes the text through TagsJson.JSON with TagsJson.SERIALIZER. The same kind of check appears in SqlOperation through TextChecks.isBlank, and in the compose lambdas through StringUtil.isBlank. I see no reason to keep project-specific blank helpers when the Kotlin standard library's StringsKt.isBlank is already on the classpath. It is the canonical rule, so I'll call it directly and import kotlin.text.StringsKt here. I'm not going to reconcile or keep the two helpers, because that keeps the duplication alive.

The edge case I care about is whitespace. StringsKt.isBlank treats strings made only of whitespace as blank. Any string the old helper judged differently would now switch between the empty list and the decode path, so I still need to check what StringUtil.isBlank actually did. Null is not handled by this call. In the tags path, tagsStr comes from getText without a null guard, the same as before. Only some of the other call sites have explicit null checks. Every caller of the old helpers needs the same swap, and those helpers can probably be removed afterwards. A test should pin down that empty and whitespace-only tag text both produce an empty tag list, and that a JSON array decodes to its tags.